The change-language screen in settings does not work as it should. When it opens, the list of languages the server offers never appears, and the done button never enables after the user picks a different language. Users therefore cannot switch the app's language from settings. The screen should build its list once the languages arrive, mark the member's current language, and enable the done button as soon as another language is chosen. Saving should then apply the new language. It should also be possible to reach this screen from the main settings page.

Today ChangeLanguageFragment extends B_2 and overrides b0, d0 and n0. It gets its inflater from K(), registers observers with `.e(Q(), …)` and removes them with `.i(…)`. It fills layoutHelper from `v_2.x(view)`, typed as `u_2`. These names are unclear, and nothing about them ties the fragment to the usual fragment lifecycle or to navigation. The fragment watches only four live values: selectedLanguage, isLoading, errorMessage and languageChanged.

That explains the missing list. The languages come back from the view model's loader on successEvent, and nothing in this screen listens to successEvent, so languageAdapter stays null and the list is never built. Nothing listens to isLanguageChanged either, yet that is what should turn the done button on. ChangeLanguageObserver already handles both, branching on an index. One of its branches sets the submit button's enabled state from a boolean and refreshes languageAdapter. Probably index 1 builds the adapter from the language list and index 2 handles the changed flag, but I should confirm which index does what before wiring them.

I will move the fragment onto the standard shape. It will extend BaseFragment and use onCreateView, onViewCreated and onDestroyView. The inflater will come from viewContext, and observers will be bound to viewLifecycleOwner. layoutHelper becomes a NavController obtained from Navigation.findNavController(view). Then I add two observers: `ChangeLanguageObserver(this, 1)` on successEvent and `ChangeLanguageObserver(this, 2)` on isLanguageChanged. I could write fresh lambdas in the fragment instead, but reusing the shared observer keeps one implementation of list building and button enabling.

That observer is Java and reads `fragment.languageAdapter` directly as a field, so languageAdapter and layoutHelper need @JvmField. Binding can no longer be private if the observer reaches into it. The view model import is aliased as ChangeLanguageViewModel so the property type keeps its name.

There are some edge cases. onDestroyView still removes only the original four observers. The two new ones are tied to viewLifecycleOwner and should detach when the view goes away. The empty view covers the list until loadingObserver receives false; the loader sets loading to false on both success and failure, so the overlay should not get stuck. The loader reports failures on errorEvent while the fragment watches errorMessage. I need to check how these two relate, or an error may never reach the screen. On success the fragment recreates the activity, which rebuilds this view; the lifecycle-bound observers should handle that cleanly.

A few other pieces go with this. Main settings needs a languageRow and a click listener branch that navigates to changeLanguageFragment. LanguageAdapter moves to app.settings.language, and the observer calls notifyDataSetChanged on it. The binding needs toolbarTop, emptyView and buttonDone, plus the two colour setters used in onCreateView.

A test should check that:
- after languages load, the adapter exists and lists them with the current language marked;
- the done button starts disabled and enables once a different language is picked;
- a load failure ends loading and shows the error;
- tapping the settings row opens the screen.